Feedback objects carry no record of when the app received them, so client code can't tell how fresh a feedback is. The receive time is wanted on each feedback, set when it is built and kept only on the device.

Right now GraphQLFeedback is a thin subclass of GeneratedGraphQLFeedback. Its builder constructor just passes the builder up to super, so every value comes from server-generated fields, and none of those records arrival time. I want a client-only field. It should default to -1, meaning unknown, and be marked @JsonIgnore so it never goes into serialization. A getter exposes it. Putting it in the generated model would tie it to the server schema, which it doesn't belong to.

The value has to come in through construction, so GraphQLFeedback$Builder gets its own timestamp field, also defaulting to -1, plus a setTimestamp setter. The constructor takes a GeneratedGraphQLFeedback$Builder. That means it should copy the timestamp only when the builder is actually the subclass; a plain generated builder leaves it at -1.

Tests should check three things:
- Building with setTimestamp keeps the value.
- A plain build returns -1.
- Serialization leaves the field out.

Objects created through the no-arg or deserializing constructors also stay at -1.